Leaving the data stream with a plain quit (not a full exit) keeps the send poller running, so requests keep going out after the screen has quit. A quit should stop polling as well, whether or not a quit function is set.

Right now quitSystem dismisses the progress dialog, clears mFreezeFrameDataStreamInfos, drops any pending HANDLE_MSG_QUIT_DATA_STREAM message, and then runs the quit function if there is one. It never stops the send timer. Going by its doc comment, only exitSystem does that, so any path that calls quitSystem directly leaves the poller ticking. I could send those callers through exitSystem instead. But that also marks the exit so later callbacks stop uploading, and a plain quit should not do that. So I'll call cleanSendTimerTask at the very start of quitSystem, before anything else, so no tick can fire while the quit is in progress.

exitSystem probably ends up in quitSystem, which means the timer may get cleaned twice. I still need to check that cleanSendTimerTask handles an already-cancelled or null timer. Its doc comment has to change too: the difference from quitSystem is now only the exit marking. A test should check three things. No further sends happen after quitSystem. The poller also stops when there is no quit function and only the dialog is dismissed. Calling quitSystem followed by exitSystem does not throw.